The screens that talk to the server tag each background request with a bare number (24 here for recent opponents; 18, 30, 5, 1 and others elsewhere) and match replies on that same number. Nothing says what each number means, and a typo quietly sends a reply to the wrong branch or to none. Each request type should be named, with matching behaviour unchanged.

Right now this activity starts a HiloHtml with action 24 in two places: once in onCreate and again in the pull-to-refresh listener. Its Handler switches on mh.getAccion() and parses the user list under case 24. The link between sender and receiver is only the literal, and the same pattern repeats across the search, login, create, update and unlink screens. I want one named code per request type, defined on MensajeHilo next to the accion it carries, and used at every send site and every case label. Those names have to be static final int so that they still work as switch labels. I'm choosing named int constants over an enum because HiloHtml's constructor and getAccion() already pass ints around, and switching the type would ripple into every caller.

The value behind the new name should stay 24. A comment says the code tells the handler how to parse, and the Facebook screen receives a list already parsed in MensajeHilo, so other code probably branches on these numbers too. That needs a look before anything gets renumbered. The comment above the onCreate request that still says "Action 24" should be reworded too. The other activities get the same treatment in this pass. Since behaviour shouldn't change, a test should check that an onCreate load and a pull refresh both still end up in the list-building branch.